Navigation events are referred to inconsistently across the view models. Code that has been split out of InvoiceValidationViewModel cannot reach its event channel, and sends of singleton events use the bare object rather than its INSTANCE field. Make the view model expose its channel internally and send events consistently.

InvoiceValidationViewModel keeps a private rendezvous Channel<NavigationScreen> named _eventChannel and exposes it only as a flow through receiveAsFlow. When validation succeeds, it sends NavigateToSuccessScreen after lowering isError, and it refers to that event as the bare object. Sibling view models such as SmsTokenViewModel, SimCardViewModel and SecuredDeviceTokenSmsViewModel are getting the same treatment: extension and top-level functions, like runSimCardValidation, send through viewModel.eventChannel. So this view model needs an internal eventChannel getter that returns the same private channel. I am not making _eventChannel public, because that keeps events as the only public surface.

The success send switches to NavigateToSuccessScreen.INSTANCE to match the other senders and the when-branches in the collectors. I leave the ordering alone, so the state settles before the event goes out. The channel capacity and error handling also stay the same. A test should check that a Success result lowers isError and that collecting events then yields exactly one success event. The event must compare equal to the value the collectors match on.